The home screen list shows count badges for the network screen and the system screen by filtering the home state's detection events by type. The detection event types have been reorganised elsewhere in the project, and the old network and system detection classes no longer describe the events that actually arrive. As a result, the badges no longer match the detections. Both badges, in both places they are computed, should count the current event types again, so the home screen reflects real detection state.

Today ScreenListContent walks HomeUiState.detectionEvents in four places, two per screen, and sorts events by instanceof checks. Anything that is a NetworkDetection goes into networkDetections. Anything that is a SystemDetection goes into systemDetections, next to ScreenKind.SYSTEM_SCREEN. Those lists then drive the badges. The classes being tested are the old ones. Now that the detection model has changed, the events are of the new status types, and none of these checks match the way they should.

My plan is to keep the filtering structure exactly as it is and only change the types. The network lists will test for DetectionStatus and the system lists for DiagnosticDetectionStatus, with the imports updated to match. I'm not restructuring the filtering into a shared helper. The four loops repeat themselves, but changing only the types keeps this small and avoids touching the badge logic around them. I do need to check whether DiagnosticDetectionStatus is a subtype of DetectionStatus. If it is, diagnostic events would land in the network list too and inflate that badge. In that case the network filter would have to exclude the diagnostic subtype. The comment about badges 3 and 2 should still hold, and it's worth confirming against the new types.

Other callers of the old classes probably need the same update. The producer that fills detectionEvents also needs a look to confirm it now emits these types. A test should feed a HomeUiState containing a mix of both status kinds and assert that each screen's list contains only its own kind, in both the first and second computation paths.